The Robolectric job tests are labelled with job codes in their Javadoc (for example "Q1:" through "Q6:" in the exchange centre tests) and in the text they post, such as "Q2 我的帖子 …". Some also carry these codes in method names like k1… and f1…. These codes refer to a numbering scheme kept elsewhere. A reader cannot make sense of them, and they go stale whenever that scheme changes. The tests should describe what they check in plain words, with no job codes in comments, names or the posted strings. The behaviour under test must stay exactly the same.

In the exchange centre test class, the class Javadoc starts with "Jobs Q1-Q6:". Each test's Javadoc starts with its own code, "Q1:" through "Q6:". Several tests also build the text they post with the code as a prefix: "Q2 我的帖子 ", "Q4 带图片的帖子 ", "Q5 匿名回复 ", "Q5 回复匿名 ", "Q6 回复 " and "Q6 留言 ", each followed by System.nanoTime(). The test method names are already descriptive, such as browsesModulesAndOpensOne and repliesToPostAndToReply, so the codes add only a cross-reference to an outside list. The prose after each code already says what the test checks.

The codes are a liability, not documentation. They tie each test to a numbering that a reader of the test class cannot resolve, and they go stale if that numbering is revised. The fix is to drop the codes and keep the descriptions. Each Javadoc's first word gets capitalised so it still reads as a sentence. I could instead keep the codes and add a pointer to where they are defined, but that keeps the test tied to that list. The descriptions already carry the meaning, so removing the codes is the cleaner choice.

The posted strings need more care than the comments, because they are data the assertions depend on. The tests locate their own post or reply with find(list, mine), row(list, text), find(thread, message) and similar calls. They also check exact composed text, for example that the reply list contains "张三 回复  匿名" + named. Every check builds its expected value from the same local variable, so dropping the "Qn " prefix changes what gets sent and what gets matched together. Uniqueness still comes from the nanoTime suffix. The remaining Chinese words differ from one another, so the strings still differ within and across tests. One thing still needs a look: whether find or the stub server matches by substring. If it does, a shorter string like "回复 " plus a timestamp might match a seeded post such as QUESTION or ANSWER. The timestamp suffix makes that unlikely, but I will check it.

The same cleanup applies across the sibling job test classes. The legal-aid test drops "L1:" to "L3:" and "V1:". In the V1 description, "listed in P7" becomes "listed", since "P7" is another code. The top-up test renames k1BalanceAndTheTwoRecordLists and its siblings to the names without the prefix. The salary test does the same for f1 to f4. Once its prefix is removed, f1WithoutIdCardOrMonthRange would read vaguely, so it becomes salaryInquiryWithoutIdCardOrMonthRange. The find-job test drops "J1-J8" along with the reference to notes/jobs.md. Renaming test methods only matters if something selects tests by name, such as build filters or notes. That probably does not apply, but it is worth a search for the old names.

I am also rewrapping one Javadoc in the find-job test, the filter description, while I edit it, because its first line ran long. The wording stays the same. Nothing else in the test bodies changes: the setup, Host.waitFor conditions, dialog button choices and expected toasts such as "内容不能为空" and "回复不能为空" are untouched.

No new test is needed, because this is naming and text only. The check is that each touched class compiles and its tests still pass against stubs/server. That pass matters most for the exchange centre tests whose posted strings changed: the delete-mine test, the picture post test, the reply test and the thread message test. They must still find exactly their own rows. The thread test still asserts "张三 回复  张三" as the name on the reply.